The callback type that API tasks like InstructorsTaskDalnonixApi take is called a_2. The name says nothing about what it does, so constructor signatures are hard to read. It should have a descriptive name for a connection-response listener, used the same way in every task and caller.

InstructorsTaskDalnonixApi extends c with an ArrayList of DalnonixInstructorFitness. Its constructor takes a URL, an access token and a callback typed as a_2 from b.a.b.f, and it passes the URL and callback on to super. The name a_2 is unclear. Other tasks, such as the activity list, delete, detail and upload tasks and the third-parties task, use the same parameter type. So do the ManagerApiWebFitness request methods and the activities that pass in anonymous callbacks. I want the type renamed everywhere to ConnectionResponseListener in the same package, keeping the generic parameter. That is only a rename and changes no behaviour.

Here that means changing the import and the constructor's parameter type. The fields, the super call and the token assignment stay as they are. Every other user of a_2 has to move at the same time or the build breaks, including ManagerApiWebFitness.requestInstructors, which builds this task. I still need to look for anonymous implementations elsewhere. The real check is that the project compiles. A test could confirm that the instructors request still delivers its result to the callback.